The expense-due tests drive the screens through internal layout ids: a row's card view on the due list, the container behind the details' Pay button, and the card around the expense date on the form. They break whenever a layout is reworked, even if the user sees exactly the same thing. I want them to act the way a user does, by tapping the words on screen. The due list row also has its own Pay action that opens a payment of what is due, and nothing checks it yet. It should be covered next to the Pay on the details screen.

Today `adminViewsADueVoucherAndPaysPartOfIt` gets the `RecyclerView` `rvExpenseDueVoucherList`, takes row 0 and clicks its `cardViewExpenseVoucherList` to reach `DueListDetailsActivity`. It then clicks `llBtnForPayDueMoney` to get to `AddExpenseVoucherFromDueListActivity`. The form test opens the date picker by clicking `cardExpenseDate`. Each of these names a view the user never sees, so renaming or regrouping a layout breaks the test without any change in behaviour. I'll switch to tapping visible text: "Pay", the voucher title "Wiring of the lab", and "Expense date". That also lets me drop the `RecyclerView` import. The sibling voucher and form tests get the same treatment, with popup menu items picked by their words instead of ids.

For the row's own Pay, I tap "Pay" on the board first. I follow to `AddExpenseVoucherFromDueListActivity`, check that `edtExpenseAmount` reads "5000.0", finish that activity and return to the board. Only then do I tap the title to open the details. The board has a single due voucher here, so "Pay" is unambiguous, though it probably resolves to the first match if more rows appear. The details screen also shows "Pay", so that later tap must be made against the details activity, not the board.

Finding rows by text relies on the list staying put once it is shown. The due and voucher list fragments currently call `loadMoreDataFromServer` on a layout pass (dy of 0) whenever the rows fit the screen. That can append a second page while the first is still arriving, so those scroll checks are limited to downward scrolls (dy > 0). The tests should pin down that both the row's Pay and the details' Pay prefill 5000.0, and that the details screen still shows "₹ 5000.0", "Bright Electricals" and "Electrical".